Message codes throughout the PHD workers are hard-coded numbers like 2000006. They hide what each message means, and a renumbering in the message catalogue would leave them silently wrong. Every site should refer to the catalogue's named message constants, so readers see the meaning and the catalogue stays the single source of the numbers.

When shouldHandleRequest() says no, PreActivationWorker reschedules the job through AutoLaunch.scheduleRequest with a 10000 delay. It then builds an IlMessage from the literal 2000006 with the text "Request for preactivation is waiting for another request line to complete", pushes it on the session message stack and wraps its text in an exception. The bare number says nothing about what it stands for. Literal codes like it are also spread across many classes, so a catalogue change would have to be chased down by grepping for digits.

I am replacing it with MsgPHD.prevRequestForCustExistsCN, which means adding the MsgPHD import. The same swap happens across the other workers and services, using MsgPHD or MsgImpl depending on where each code lives. Before I commit, I still need to check that prevRequestForCustExistsCN really resolves to 2000006. If it does not, the message shown to the user changes. A test should pin down that the pushed message carries that id and that the rescheduling and exception behaviour stay as they are.